The name picker screen keeps a static integer under the name `createText`, which reads like text and hides what the value is for. It should be renamed so its role as a default value is clear, with picker behaviour unchanged.

`PickerClickListener` switches on `action`. In case 0 and in the default branch it copies the picker's static `createText` into a local int. Case 0 then calls `onBackPressed()` on the activity. The default branch goes on to read `picker.nameEdit`. I'm renaming the field in `PhStudio_NamePickerActivity` to `DEFAULT_VALUE`, so these two references would stop compiling unless the listener follows. I could keep the old name alongside the new one as an alias, but that leaves two names for one value. I'd rather update every caller.

Only the name of the referenced field changes. The locals `createText` and `currentCreateText` keep their names, and no branch logic changes. Any other place that reads the old field name still needs a look and an update too. The tests should pin down that the back action still closes the picker and that the default action still takes the typed name from `nameEdit` as before.